This helper class, and several callback and dispatcher classes alongside it, call runtime helpers the Kotlin runtime we link against does not provide: a char comparison, an uninitialized-property error, map-building utilities, and a two-value entry type named CurrencyEntry. As a result the code does not line up with the Kotlin library it depends on. It should use the standard Kotlin runtime helpers for the same jobs, with behaviour kept the same: whitespace trimming, the error raised for an unset spAppManager, and the name-to-value map built from a function's parameters.

Today AutofillWindowHelper trims a lowercased string by comparing each end character against 32 through Intrinsics.compareChars. When spAppManager is null it calls Intrinsics.throwUninitialized and then throws null. It builds a parameter map by sizing a LinkedHashMap from MapFactory.mapCapacity, with a floor of 16, pairing each parameter with a value or an ErrorValue in a CurrencyEntry, and folding the list with MapFactory.toMap. None of these match what kotlin.jvm.internal.Intrinsics and kotlin.collections offer. The Kotlin equivalents are Intrinsics.compare on the widened char, Intrinsics.throwUninitializedPropertyAccessException, MapsKt.mapCapacity and MapsKt.toMap, and kotlin.Pair as the element type toMap expects. The CurrencyEntry name is unclear for what is plainly a key/value pair. Since toMap consumes pairs, the entries must be Pair or the fold will not accept them.

I would rather point each call at the real runtime API than write local shims with the old names. Shims would keep a second vocabulary alive. The sibling dispatcher and manager classes are moving to the same Pair, MapsKt, Unit.INSTANCE, EmptyList.INSTANCE and throwUninitializedPropertyAccessException calls, so the codebase converges on one set of names. In this file I import kotlin.Pair, Intrinsics, MapsKt and EmptyList. EmptyList is probably referenced elsewhere in the class, and EmptyMap.INSTANCE in the empty branch still needs a look to confirm it resolves.

The semantics stay put. The comparison is still `<= 0` against 32. The `throw null` after the uninitialized call stays, so control flow is unchanged. The capacity floor of 16 and the null filter before adding entries are untouched. Tests should check three things. First, leading and trailing spaces and control characters are trimmed. Second, a null spAppManager raises UninitializedPropertyAccessException naming "spAppManager". Third, a function with mixed parseable and unparseable parameters yields a map keyed by parameter with ErrorValue entries where conversion fails, and an empty map when the function is absent.